When someone forwards a chat message and types a name in the forward screen's search, matching groups should all be listed. Today, when more than three of the user's saved groups match, the results probably come out wrong: matches are missing, or the layout that is fine for three or fewer breaks. The wanted result is that every matching group appears, still followed by the link to all groups.

The forward screen, ChatSendOtherActivity, filters the user's saved groups as text is typed into filter_edit and shows them in listview_group. The list around the group rows includes extra non-group rows, one of them the link to all groups. My guess is that the filtering path was shaped like the search screen's three-rows-plus-"more" layout, so a fourth match is mishandled. I need to read the filter and its adapter to confirm whether the cause is a cap, an index bound or the extra rows being rebuilt. The fix belongs there. The standalone search screen is different: it shows three rows and a single "more" footer, so I must not copy that behaviour onto the forward picker.

The test should build the real situation. A third user, 李四, joins four groups that A creates with B, and A saves all four. A sends a message and opens forward from the message's action menu. After the requests settle, A types "李四", and the main looper is idled so the posted filter runs. The listview_group adapter should then count the four groups plus the two extra rows. Four matches is the smallest case over the three-row boundary.